The filter screen wraps its taxonomy loop in a defensive check for a missing taxonomy list or a missing taxonomies collection. If either is missing, the screen quietly shows only the location row and no taxonomy filters, which hides a broken session instead of exposing it. I want the screen to build its filters directly from the stored taxonomies, as the rest of the app does. That keeps the code simpler and means a missing list shows up as an error rather than as an empty filter screen.

Right now, in onCreate, FilterActivity reads the TaxonomiesList from Preferences, checks that it and its getTaxonomies() are non-null, and only then loops. For every taxonomy where isJobFilter() is true, it creates a FilterView. It seeds the view with a copy of the terms currently selected in the shared SearchFilters under getFilterKey(taxonomy), so the shared filters change only on apply. It then inserts the view at index filterViews.size(), which keeps all FilterViews above the location row.

The null guard is the only thing I want to drop. The loop body stays as it is: the same isJobFilter skip, the same copy of the selection, and the same insertion index. Without the guard, the TaxonomiesList local and its import are no longer needed, so both go. I could keep the guard and log when it fires, but that still renders a half-empty screen. I would rather the screen depend on the taxonomies being there. Before I make the change I still need to check that Preferences.getTaxonomiesList() and its getTaxonomies() are non-null wherever this screen can be opened, probably meaning only after login has stored the taxonomies. If there is a path where they are missing, this turns an empty screen into a crash, and that path needs fixing at its source.

A test should open the filter screen with stored taxonomies that mix job-filter and non-job-filter entries. It should assert that one FilterView exists per job-filter taxonomy, that they appear in order before the location row, and that changing a selection does not alter SearchFilters until the user applies.